Many invoke methods that return Kotlin's Unit singleton reach it through a field named `a`, which is unclear and probably does not match the standard `Unit.INSTANCE` that the rest of the code and the Kotlin runtime expect. In the file-system function, every side-effect branch (relocation, creation, cancellation, watching, type registration) returns it that way. All of these should return the one standard Unit singleton under its usual name. Nothing else about what each branch does or returns should change. This makes the code readable and keeps it building and linking against the normal runtime.

This `invoke` switches on a kind and, in most cases, takes its arguments from an `Object[]` whose slot order the case fixes. Some branches produce a real value: a `DirectoryInfo`, a new `FileSystemDownloadTask`, or a boolean from the permission check in case 8. Many others exist only for their side effect and then return `Unit.a`. Those are case 0, the two blocking `DirectoryRelocation` cases, the `U(String)` call in case 3, `z()` in case 6, and directory creation in case 7. So are the two branches that cancel an upload or stopped call if one is present, the watcher start in case 16, the watcher `z()` in case 17, and the `Spliterator` registration with `collector.register`.

The trouble is only how these branches name the singleton. The field `a` is unclear, and the same pattern shows up across the project's composables, callbacks, function adapters and coroutine helpers. I want every such site to use `Unit.INSTANCE`, the name Kotlin callers and the stdlib expect. A reference through `a` probably stops resolving once the project builds against the standard `Unit`, so this is about building correctly as much as readability. It should be one consistent change, not file by file over time.

I could leave a field `a` on `Unit` as an alias, but that keeps the cryptic name alive and needs a shim I would rather not keep. I could also return `null`, since the callers are typed `Object`. That would change behaviour for any Kotlin caller that treats the result as a non-null `Unit` or compares it to the singleton. Returning `Unit.INSTANCE` keeps the object identity callers already get, assuming `a` and `INSTANCE` are the same singleton, which they should be.

The control flow in each branch must stay exactly as it is. Cases 1 and 2 still call `ColorUtils2.runBlocking` with byte 0 and byte 1 and return only after it finishes. Case 7 still throws `FileOperationException2` with code 25 on its failure path before it would reach the return. Case 16 still starts watching only when no observer is held. The value-returning cases and the default branch that handles a `SimpleName` are not touched. The swap is only at return statements, so the order of side effects cannot change.

Beyond this file, every other class that ends with `return Unit.a` needs the same edit. The ones I know about include the drawing actions, composable lambdas, toggle callbacks, `OffsetProvider`, `SetMapLoadedCallbackFunction` and the coroutine helper that returns either `COROUTINE_SUSPENDED` or Unit. In that helper the suspended path must still return the suspend marker unchanged. I also need a project-wide search to catch any `Unit.a` that is still left, because one missed site would probably fail to compile.

A test should call this function with each side-effect kind, using mocked directory, watcher and collector objects, and check two things. The result must be the same object as `Unit.INSTANCE`, checked by identity and not just by type, and the expected method must have been invoked. It should also check that the value-returning kinds still give back a `DirectoryInfo`, a download task, or a boolean. Finally, building the whole project with no `Unit.a` references left is itself a check worth keeping.